When the certificate preview request returns an error status, the preview hides its progress bar and shows nothing: there is no image and no message, so users cannot tell anything went wrong. A response or failure that arrives after the user has left the screen can also touch a fragment that is gone. The preview should show the usual error message on an error response, and it should ignore late callbacks.

In CertificatePreviewFragment the Retrofit callback hides binding.progressBar and only then reads response.body(). An error status gives a null body, so the code just falls through. The comment even notes that the image stays empty with no message. onFailure already calls NetworkUtils.showMessage with R.string.msg_error, so the fix is to give the null-body case the same message in an else branch. That keeps both error paths looking the same to the user instead of adding a new kind of message. Both callbacks also run against binding, getString and baseActivity without knowing whether the fragment is still attached. Leaving early when !isAdded() prevents a crash after the user navigates away.

CertificateFragment has the same unguarded callbacks and needs the same guard. Its share path should close the FileOutputStream even when the write fails. A test should check that an error response shows the error dialog. The ProfileActivity test should wait until the expected text appears rather than assert on the first dialog it finds.